The gallery button's listener uses unclear local names. The callback parameter is called `cnt`, though it is not a count, and the string resource picked for the toast sits in a bare `i`. Rename them so the handler reads clearly and matches the sibling listeners, with no change in behaviour.

In `GalleryClickListener.onIndexChanged`, the parameter `cnt` is never read. The handler checks `activity.sdCardMounted` and then a space condition. If both pass it calls `openGallery` and returns. Otherwise it stores either `R.string.main_reach_sd_limit` or `R.string.main_notify_no_sd` in `i` and hands that to `showToast`. Neither name says what it holds. The parameter is an index delivered by the `IndexListener` callback, so I rename it `index`. The local holds a string resource id, so it becomes `messageId`.

I am keeping the control flow exactly as it is instead of folding the branches into a ternary. That way the change stays a pure rename and the existing comment still fits the code. The other listeners get the same treatment so the naming is consistent across them: `CaptureGuardListener` uses `index`, and `ZoomChangeListener` uses `progress` in both the name and its comment, since that value is what goes to `applyZoom`. The constructor parameter in `PictureTakenCallback` also gets normalised to `mainActivity`. Nothing is behavioural, so existing tests should still pass as they are. A check that each failure case still shows the right toast would still be worth having.